The preview composables in PolarisUTPScreenComposables still pass the screen's event handler under the argument name `listener`. The screen composable now names that parameter `viewEvents`, so these previews no longer compile. They need updating so the previews build and render again.

In three places, PolarisUTPScreenComposables calls the UTP screen composable with a state object and then `listener = PolarisUTPScreenListener.noOpListener`. The screen's parameter has probably been renamed to `viewEvents` elsewhere. Kotlin named arguments must match the declared parameter name, so every preview using `listener =` fails to compile. The fix is to pass the same no-op listener under the new name, `viewEvents`. I prefer this to switching to positional arguments: named arguments keep the previews readable and show plainly which slot takes the event handler.

The type passed in stays the same. It is still `PolarisUTPScreenListener.noOpListener`, so only the argument label changes and no preview behaviour does. The state setup stays as it is, for example `PricingState(isUpgradeSelected = false)` and the "stub" text entries. I still need to search the project for other call sites that use `listener =` for this screen. No new test is needed beyond the previews compiling and rendering as before.